Starting a new IGDB metadata request while another batch is running or waiting at a selection prompt does not reliably replace the old work. The previous coroutine keeps going and can interleave with the new queue. A stale selection prompt from the old batch can stay on screen and be answered against the new one. Cancelling jobs only clears the job state and leaves any in-flight processing running. Starting any request, or cancelling, should stop the earlier batch completely and remove any leftover selection prompt, so that only the new request's work and prompts are ever seen.

Right now each entry point for an IGDB request (the single-ROM request, the list-of-ROMs batch, and the grouped-by-tab batch) fires a fresh viewModelScope.launch. It clears pendingBatch and refills it, but nothing holds a reference to the earlier coroutine. The comment on the single request already promises that an in-progress or prompting batch is dropped. In practice the old coroutine may be mid-way through processNextInBatch, or suspended in a network call. When it resumes it pulls from the newly filled pendingBatch or writes job state for a ROM that is no longer current. cancelJobs has the same gap: it launches clearJob but leaves the running work alone.

I'll keep one handle to the current batch coroutine in a nullable Job field. Each request entry point cancels it before launching, and cancelJobs cancels it too. The batch isn't a single coroutine, though. It continues through onSelectionResult, skipSelection and the continuation that launches processNextInBatch when pendingBatch isn't empty. Each of those starts a new launch, so each must also store its Job in the same field. Otherwise cancelling would only hit the first segment. I won't cancel inside those continuation paths, because they are the live chain itself. The only coroutine they could replace is one that has already finished or is finishing. An alternative would be a single long-lived worker reading from a channel. That means restructuring the whole prompt/resume flow, while tracking the latest Job fits the launch-per-step shape the code already has.

Stale prompts are the second half. pendingSelection lives in _uiState and is only cleared when a selection is made. A new request arriving while a prompt is open leaves it visible, and onSelectionResult would then apply a choice for an old ROM. I'll clear pendingSelection in resetBatch, which the single-ROM path calls. The two batch entry points don't go through resetBatch, so they need the same clear at the top of their launched blocks.

Some edge cases. Cancellation is cooperative, so a coroutine blocked in non-suspending code finishes that step before it stops. Anything it writes after the next suspension point is skipped. cancelJobs cancels synchronously and then launches clearJob as a separate coroutine, so clearJob itself isn't cancelled. There is a leftover race: onSelectionResult reads pendingSelection before launching. The clear happens inside the new coroutine, so in a narrow window a click could still land on an old prompt. I'll leave that as is for now, but I won't claim it's covered.

Tests should pin these down. Starting a second request while the first is suspended must leave no job state or applySelection calls from the first. Starting a batch while a prompt is pending must set pendingSelection to null. cancelJobs during processing must stop further ROMs from being handled. The whole chain must stay cancellable through prompt, select or skip, and the next item: after a selection, a new request must still stop the rest of the old queue.